The failure path in HomeMoreListener reports errors through an unclearly named utility, V.b, which tells a reader nothing. Error toasts on the home "more" list should be shown through the library's standard, readable toast call, so the code is understandable and consistent with other screens.

When a request for the home "more" list fails, HomeMoreListener steps the activity's page back by one if page is above 1. It then shows the message with V.b(msg) and finishes both refresh and load-more on refreshHomeMore. The behaviour is fine. The trouble is that V and b say nothing about what they do. Going by the save callbacks, V.b takes a string and shows a toast. The same cleanup in those callbacks, and in the draw and mosaic save tasks, replaces V.b with ToastUtils.showShort, so I do the same here.

I change only the import and the one call. The page rollback and the finishRefresh/finishLoadMore calls stay as they are. I'm assuming V.b shows a short toast, so showShort keeps the user-visible result the same, though that mapping is worth a quick look. I should also check that no other reference to V is left in this file, so that dropping its import doesn't break the build. A test should check that on failure the page goes back only when it is above 1, the message is toasted, and both refresh states finish.